After the home page fragment stops and then comes back to the foreground, nearby visit counts no longer reach the landing page. They are dropped until the fragment is created again. Nearby counts should resume updating as soon as the fragment is visible again, so users see current numbers.

The listener is kept in a static field, visitNearbyListener, which newHomePageFragment sets. onStop clears it, probably so the static field does not hold onto the activity while the fragment is stopped. Nothing sets it back on start, so setJobsNearByCount drops counts from that point until a new fragment is created. The existing comment in onStop says as much. I want to keep the clearing in onStop and restore the listener in onStart. To do that, I stash the cleared value in an instance field, mStoppedVisitNearbyListener. An instance field ties the saved reference to this fragment's lifetime rather than to the class.

In onStart I restore only when the static field is null. If newHomePageFragment has installed a fresh listener in the meantime, the stale one must not overwrite it. On the first start the stash is null, so nothing changes. I also update the onStop comment. A test should cover stop then start and check that counts reach the listener again. It should also check that a listener set while stopped survives onStart.